The chat screen's handler for the keyboard's extra menu items switches on the bare numbers 10, 11 and 12 to decide whether to open the medical food, medical instrument or check/inspection product list. Nothing ties those numbers to the keyboard menu that produces them, and the local variable names (productEvent, equipmentEvent, medicEvent) don't match the categories they open, which makes the branch easy to misread or break when the menu changes. The branches should be keyed by the keyboard layout's own menu identifiers and named after their categories. What each menu does should stay exactly the same.

Right now the switch on type in ChatActivity has three branches labelled 10, 11 and 12. Each one builds a FollowProductEvent with the class name "ProductListActivity" and copies the patient fields from chatPatRes: patId, id as commpatId, name, gender, age, mobile and areaName. It also sets bizId, bizType "FOLLOW", type "1" and followId, posts the event as sticky on EventBus, and starts the activity found under "SpecialFoodListActivity". The only real difference between branches is the category argument: "MEDICAL_FOOD", "MEDICAL_INSTRUMENT" or "CHECK_INSPECT".

The problem is readability and coupling. The numbers come from the chat keyboard's menu, but the switch gives no hint of that, so anyone who reorders or renumbers the menu items in ChatKeyboardLayout has no compiler-visible link to this handler. The variable names make it worse. "productEvent" is generic, "equipmentEvent" is close but doesn't match the instrument wording used elsewhere, and "medicEvent" is attached to the branch that actually opens check/inspection, which is misleading. I want to use the menu identifiers that ChatKeyboardLayout exposes (MENU_FOOD, MENU_INSTRUMENT, MENU_INSPECTION) as the case labels. I'll import that class and rename each local to foodEvent, instrumentEvent and inspectionEvent so the label, the variable and the category string all agree. The leading comment will speak of "the three menus" and not the numbers.

The existing comment points out that the three branches are identical except for the category string, so they could collapse into one helper that takes the category. I'm deliberately not doing that here. The goal is to make the mapping from menu item to category legible without touching how events are built. A pure relabel-and-rename is easy to review line by line against the old branches, and a consolidation can follow on its own if wanted.

Two things need checking before this compiles and behaves the same. First, Java case labels must be compile-time constants, so the three ChatKeyboardLayout fields have to be static final ints initialised with literals, not values computed at runtime. Second, they must probably hold 10, 11 and 12 in the same pairing: food with the first branch, instrument with the second, inspection with the third. The caller presumably passes these same identifiers, and if any value differs, a menu tap would silently fall through to another branch or to none. I'll also confirm the three constants are distinct and don't collide with any other case label in this switch. A collision would be a compile error, and that's a useful safeguard rather than a risk. The early return just above the switch is unaffected.

Nothing else in the file needs to change. No other file has to change either, provided the constants already exist with those values. The import is the only structural addition. Every field assignment, the sticky post and the startActivity call with its category array stay exactly as they are in each branch.

A test should pin down the mapping itself. Invoking the handler with each of the three menu identifiers should post exactly one sticky FollowProductEvent carrying the patient fields from chatPatRes, bizType "FOLLOW", type "1" and the current bizId and followId. It should then launch the special food list with "MEDICAL_FOOD", "MEDICAL_INSTRUMENT" or "CHECK_INSPECT" respectively. A small assertion that the three constants are distinct would also catch accidental renumbering in the keyboard layout.